The course video play presenter no longer fits the rest of the app. Its RxJava and EventBus calls, and several request helpers on the base presenter, use short names that are unclear, and these no longer match the libraries and base class the project builds against. There is also a gap in behaviour: when the course-detail request for the live/play screen fails at the network level, nothing is shown and the user sees a blank player. The presenter should build cleanly, keep sending the same events and results, and show the no-network dialog with the error text when that detail request fails.

Right now the presenter posts every result through `EventBus.getDefault().l(...)` and the sticky course data through `.o(...)`. It sends requests through three helpers, `requestInBackground`, `requestCollect` and `requestDetail`, and loads subtitles with an Rx chain made of single-letter operators on classes like `f_2` and `k_2`. The names are unclear and no longer line up with what the project compiles against, so I am moving everything onto the readable APIs: `post` and `postSticky` on EventBus, the standard `io.reactivex` types, and a single `request(...)` on the base presenter. I still need to check that `BasePresenter` really offers `request` with the signature (url, JSONObject, class, tag). I also need to confirm that `SpUtils.put` has a boolean overload, since `putBoolean` goes away.

The behaviour gap is in `onError`. It handles `getInteractionData`, the `toLike` and `toCancel` tags, and nothing else. `loadCourseDetail` sends the non-fragment request with the tag `getLiveDetail`. Its success branch already calls `activity.showNoNetworkDialog` when the code is non-zero, but a transport failure falls through silently. I am adding a `getLiveDetail` branch that calls `showNoNetworkDialog(errorMsg)`, so the screen can offer a retry the same way it does for a bad response code. I am leaving `getVideoFragmentData` alone, because the fragment path probably has its own failure handling and a second dialog there could stack on top of it. The `loadSubtitle` callback guards against `activity` being null, while the new `onError` branch does not. I should look at whether errors can arrive after the activity is detached, and add the same guard if they can.

For subtitles, the new chain is `Observable.just(file)` with `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, then `map` to parse the lines, then `observeOn(AndroidSchedulers.mainThread())` and an `Observer`. The old chain used two scheduler calls on `d.a.u.a.b()` and no explicit hop back to the main thread, so it is not clear where `c(...)` ran. Making the main-thread delivery explicit is what `setSubtitle` needs, since it touches views. The observer's `onError` stays empty as before. A missing or unreadable subtitle file simply shows no subtitles, which keeps the current outcome.

I considered keeping the three request helpers as thin wrappers around `request`, to limit churn. I am dropping them here because their distinct names suggest the background, collect and detail requests differ in threading or error handling. If `request` behaves differently, the shared method is where that should be decided, not three aliases. I need to check that `cancelOrder`, `checkOverdue`, `reportPlayMark` and the collect calls still get their results through `onSuccess` with the same tags. The switch cases for those tags stay as they are.

Other places move with this. The video play activity and the download-selection popup also switch to the `io.reactivex` types and named EventBus and utility classes. The activity now calls `presenter.checkOverdue(albumGoodsId)` and `presenter.loadLiveList(albumGoodsId, 1, 10000)`, so I should confirm `loadLiveList` exists on this presenter with that signature and that its page argument is meant to start at 1. All event codes (69650 through 69683, 73782, 73784) stay the same, so subscribers do not need to change.

A test should pin down three things. First, a `getLiveDetail` error calls `showNoNetworkDialog` with the exact error message, while `getVideoFragmentData` errors do not. Second, each success tag still posts its event with the same code and payload, including sticky delivery of the course data and the stored landscape flag. Third, `loadSubtitle` delivers the parsed list on the main thread and drops it when `activity` is null.